ApiEndpoints carries many duplicate alias names that each point at an existing endpoint id. The add-link endpoint alone is reached as ADD_RESOURCE, ADD_RESOURCE_URL or addResourceUrl depending on the caller. We want one canonical name per endpoint so callers stay consistent and the alias table can go.

AddResourceHelper has two background paths that build a params map and post it through WpHttpClient to ApiEndpoints.ADD_RESOURCE. Both set "from" to "app" and add the siteId. The ApiEndpoints alias block maps caller-facing names onto canonical ids, for example SERVICE_LOGIN to LOGIN and SIGNUP to ADD_USER. ADD_RESOURCE is probably one of those aliases for ADD_LINK. I am removing the whole alias block, so every caller has to use the canonical constant directly. Keeping a few aliases would leave the same ambiguity in place.

Before swapping, I need to confirm that ADD_RESOURCE, ADD_RESOURCE_URL and addResourceUrl really resolve to ADD_LINK. If any of them resolved to a different id, the swap would change which endpoint gets hit. The same rewrite is needed in WebLinksFragment, VideoLinksFragment, AddSharedResources and BookContentActivity. WonderContentPullService also needs its login, registration and username-check calls moved to LOGIN, ADD_USER and CHECK_USER_NAME_EXISTS. Once the aliases are gone, any reference I miss will fail to compile, which works as a check in itself. A test should pin down that these posts still carry the same endpoint id and the same parameters as before.